SpikeDrawable2 and the sibling path drawables ignore the left and top of their bounds. When bounds don't start at the origin, the shape is drawn at the canvas origin instead of inside its assigned rectangle. The shape should be drawn within its bounds, respecting the offset.

Right now onBoundsChange keeps the Rect as is, and draw only uses its width and height. It computes scaleX and scaleY and then calls canvas.scale between save and restore. Scaling pivots on the current canvas origin, so bounds.left and bounds.top have no effect. A drawable placed at a non-zero offset, as in a layer or inset, ends up painted in the wrong spot. The fix is to translate the canvas by bounds.left and bounds.top before the scale. The offset is then applied in device pixels and the scale pivots about the bounds' corner. If I translated after scaling, the offset itself would get scaled, which is wrong.

The existing save/restore already undoes the new translation. The comment in onBoundsChange, which says left and top have no effect, needs rewording. The sibling drawables share the same pattern and need the same edit. A test should use bounds with a non-zero left and top, for example, and check that a design corner point lands at bounds.left/top and the far corner at bounds.right/bottom.